On the search screen, if the server answers the user-list request or a name search with an error, the loading spinner keeps turning and nothing shows that the request failed. An error answer should end the loading the way any other final failure does, so the screen does not look stuck.

In SearchActivity, the response callbacks only clean up when the body is non-null. That cleanup hides pbMain, dismisses any snackbar and hides loadMoreProgressBar. An error status gives a null body, so that branch is skipped and the spinners stay up, which the existing comment admits. The code already has onFinallyFail for final failures, so I route the null-body case there rather than copying the spinner and snackbar cleanup by hand. For the search callback, an else branch calling onFinallyFail is enough. The user-list callback is conditional: I call onFinallyFail only when !isSearched, the way that branch is already gated. I still need to check what onFinallyFail does in each state so that a failed search does not leave half-loaded results behind.

The test signs in, then makes both getSearches and getSearchByName throw, so each returns an error. It opens SearchActivity and waits until pbMain is GONE, which proves the failed user list ended the loading. It then submits "khan" through the toolbar SearchView, checks that pbMain becomes VISIBLE, and waits for it to be GONE again after the failed search.